The free trial screen names its view binding field after the activity itself (freeTrialActivity), which reads like a reference to the activity, not its layout. Other activities in the app follow the same habit, each with its own name. The result handler also checks for a bare request code of 1001, so a reader cannot tell which launched screen it means. I want the binding to have one plain, consistent name across activities, and the sign-in return check to say what it is checking for. Behaviour must not change: sign-in results should be handled exactly as they are today.

Today the activity holds a lateinit ActivityFreeTrialBinding called freeTrialActivity. onCreate inflates it and sets it as the content view before calling presenter.validateFreeTrialAction, because the presenter may call back into the show methods that use it. showFreeTrialInformationAlert and showSubscriptionAlert work inside with(freeTrialActivity), and showLoading and hideLoading reach the loading container through it. In onActivityResult the code stores the result code and calls setResult. When the result is RESULT_OK and the request code equals the literal 1001, it asks the presenter to check the user's subscriptions again for appProductId. The comment repeats "request 1001" and says nothing about what that request is.

The field name is the main problem. Inside a with block, freeTrialActivity looks like the activity, and each activity in the app picks its own variant: homeActivity, tocListActivity, issueCoverActivity, giapMigrationInfoActivity. Renaming every one of these to binding gives one convention, and it is the usual name for a view binding. The rename stays private to each class, so nothing outside should break. The call order in onCreate stays the same, and the comment about creating the binding before validation still holds.

For the request code I want a named sign-in constant, SIGN_IN_REQUEST_CODE, in place of the literal, and a comment that says "sign-in request". The value has to stay whatever code the sign-in flow is launched with, probably 1001. I still need to look at where that launch happens and where the constant is declared. If the launch site keeps a literal or uses a different constant, the check would quietly stop matching. Ideally both sides refer to the same constant. I am not changing how the result is recorded or what the presenter does with it.

A test should pin down the handler. A RESULT_OK result carrying the sign-in request code calls checkUserSubscriptionsForTrialAction with appProductId. A canceled result with that code, or an OK result with any other code, does not trigger the check. In every case setResult receives the incoming result code. A smoke test that the activity creates and shows its alerts would catch a missed reference to the old binding name, though the compiler should already catch that.